Several test base classes each carry their own copy of a helper that reads the latest toast's text, handling both a plain toast and CommonUtils' custom-view toast. The copies have drifted apart, and some fail when no toast has shown. The tests should share one dependable way to read toast text.

Today GoodsCase, RecognitionCase, SettingsCase and GoodsFormCase each define a static toast() over ShadowToast, and they behave differently. GoodsCase and SettingsCase return null when getLatestToast() is null and otherwise check whether the view is a TextView. RecognitionCase prefers getTextOfLatestToast() and only then casts the view to TextView. GoodsFormCase never checks for null, so it throws when no toast has shown. I am putting one public toast() on the shared Ui helper with the null-safe behaviour: it returns null when there is no toast, returns the TextView's text when CommonUtils set a custom view, and otherwise returns the plain toast text.

In GoodsCase this means removing the local helper and its Toast and ShadowToast imports. Callers, including SettingsCase.awaitToast, switch to Ui.toast(). Any subclass that calls the old unqualified toast() probably needs checking so it now resolves to Ui's. A test should check both kinds of toast and the null case before any toast appears.